In ConvertResultHandler.handleMessage, the local Intent used to stop the conversion service is named intent2. No other intent exists, so the "2" only suggests one is missing and makes the method harder to read. Give it a plain name and change nothing else.

handleMessage creates one Intent up front, named intent2, before switching on msg.what. In case 0 it updates the notification and posts it. It then sets the action "com.android.xiaohetao.service.ConvertService" on intent2 and passes it to stopService. The default branch does the same stop without the notification. Case 1 calls sendProgress with StatusShowType.GENERATING and never touches the intent. There is no intent1 or any other Intent in scope, so the suffix means nothing and misleads whoever reads it.

I'm renaming it to intent at the declaration and at all four uses. Since this is a local variable, nothing outside the method can refer to it, and behaviour stays identical. I could also merge the duplicated stop logic in case 0 and default, but that is a separate cleanup and I'm keeping this one to the rename. No new test is needed. Existing behaviour, that message 0 and unknown codes stop the service, stays the same.